The material-overriding code in Materials uses a local named materialLocal for the freshly built LOTR material instance. The suffix adds nothing and makes the reflection block harder to read. It also clashes with the plain naming used across the mod's tidy-up of renderers, models and patchers. The local should get a simple, descriptive name, and behaviour must stay exactly the same.

Right now the method gets the private lotrMaterialClass constructor and makes it accessible. It creates an instance with fieldName and stores it in materialLocal. It then calls setUses, setDamage, setProtection, setHarvestLevel, setSpeed and setEnchantability on that instance through reflection. setCraftingItem is called only when crafting_item is not null. Last, materialField.set(null, ...) writes the instance into the static field. Any exception is printed and swallowed, so the next material still gets processed. The "Local" suffix probably only separates the variable from materialField, and the field already has a clear name of its own. Renaming the local to material reads better.

This is a pure rename within one method, so I'll change every use of the local together: the construction, all six setter invokes, the guarded setCraftingItem call and the final static set. I'll also check that no other variable named material is already in scope there, so nothing is shadowed. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. Existing behaviour, such as the materials getting the configured values and a null crafting item being skipped, should stay exactly as it is.